Polling a channel for query results sometimes hands back a stale or empty data list while the request is still in progress, and parsing the recovered config buffer yields garbled strings. Callers should get data only once the request has completed, without a fresh request being issued over a pending one, and config strings should decode correctly.

Right now GetData treats any nonzero status as "data ready" when the recordset's request number matches requestNo. It clones dataList and returns true. So while a request is still pending (status 1), a caller polling with the same request number gets whatever partial or old list is there. I'll split that check. Only status 2 clones dataList and returns true. Status 1 with a matching requestNo returns false and leaves requestNo alone, so no new request is sent over the pending one. Every other case falls through and issues a new request as before. I'm inferring that 1 means pending and 2 means complete from how they're used. The code that sets status still needs a look to confirm.

In the config parsing, byte 0 of m_byConfigBuf holds byteCount, but the first readBig5String call also starts at index 0, so the count byte is read as string data. Starting byteIndex at 1 fixes that. Tests should cover three things. Status 1 with a matching reqNo returns false and keeps requestNo unchanged. Status 2 returns the cloned list. A buffer starting with a count byte parses the right strings.